Several local variables in the adapter's distance code and in the grouped-groups fragment's header setup carry the "m" prefix, which the project reserves for member fields. A reader cannot tell at a glance whether they are locals or fields. They should be named as plain locals, with behaviour unchanged.

In the adapter's distance block, the client returned by mPlacesInfoProvider.getGoogleApiClient() goes into a local named mGoogleApiClient. That name reads like a field. It probably shadows or misleads, since nearby real fields such as mPlacesInfoProvider use the same prefix. The local is then used for the isConnected() check and for the getLastLocation call. In the fragment, mHeaderTextView and mHeaderImageView are locals found from mHeader, which really is a field. I rename these locals to googleApiClient, headerTextView and headerImageView. mHeader and the other real fields keep their prefix.

This is a pure rename, so the logic stays as it is. The null check on currentLocation stays. So does the empty distance string when the client isn't connected, and so does the header visibility handling. Each rename has to cover every use within its scope, or the code won't compile. I still want to check whether a field with the same new name exists and would be shadowed. No new test is needed beyond the existing behaviour still compiling and passing.